The record button misbehaves in two ways. If a gesture is cancelled, for example because a parent scroll view takes over the touch, recording never stops and the button stays enlarged. On views that are not square, the progress ring is drawn vertically offset from the circle. Recording should always stop when a touch ends, and the ring should sit centred on the button.

In onTouchEvent the view returns true for every gesture, and the comment claims ACTION_UP always arrives. That is not guaranteed. A parent can intercept the stream, and then the view gets ACTION_CANCEL instead. The current switch has no branch for cancel, so resetRadius and recordClickListener.stopRecording are never called and the recording keeps running. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I am choosing that over adding a separate branch because cancel should do exactly what up does. The listener already has to tolerate stopRecording without a prior start, and that still holds for cancel. I will update both comments to mention cancel.

The arcRect calculation uses centerX for its top and bottom edges. That only works when width equals height, and it should use centerY. Tests should check that dispatching ACTION_CANCEL after ACTION_DOWN calls stopRecording and resets the radius. They should also check that arcRect is centred vertically on a non-square view.